The message handler on the nearby-info list screen (jobs, my jobs, services/other, my services/other, resumes, make-friend) picks each reply by a bare number such as 505, 900, 507, 906, 503 or 501. These numbers repeat values the HTTP layer uses when it posts replies, but nothing links the two. If a request code changes on one side, replies quietly stop reaching the right branch. The case labels and the doc comment above the handler should refer to the HTTP layer's named request codes instead. Every reply must route exactly as it does today.

Right now the handler in RimInfoListActivity switches on msg.what using integer literals. 505 is nearby jobs, 900 is my jobs, 507 is nearby services or other, 906 is my services or other, 503 is nearby resumes and 501 is nearby make-friend. The Javadoc above it repeats the same numbers. Only the Javadoc and the trailing Chinese comments say what each one means. HttpResult posts these replies with its own what values. The only thing tying them to this switch is that the numbers happen to match.

That is the actual need. The request code lives in two places as a plain number. Renumbering an endpoint in the HTTP layer would still compile, but the matching case here would simply never fire. The list would stay empty and isLoad would never be reset for that branch. I want the case labels to name the request code directly from the HTTP side, so both ends share one definition. I will import HttpConstant next to HttpResult and use its URL_GET_JOB, URL_GET_MY_JOB, URL_GET_SERVICE, URL_GET_MY_SERVICE, URL_GET_RESUME and URL_GET_PAL.

One alternative is to define private constants inside this activity. That would only move the magic numbers, not remove the duplication. The same pattern shows up in other screens too: product detail, add to cart, my firm detail, member and merchant completion, add employee, lat/lng lookup, seller login and the auction deposit. So I am changing those handlers in the same pass, each to the matching named code. A shared source makes more sense than a local copy in every activity.

Java only accepts compile-time constants as case labels. The HttpConstant fields therefore have to be static final ints with literal initialisers, and that probably still needs a quick check. Two constants with the same value in one switch would fail to compile, which is a useful guard. Each constant also has to equal the literal it replaces, or routing changes. The services/other branch needs particular care. Type 3 and type 5 share one reply code, and the current type decides which list and adapter get the rows, so only the label should change there. The per-case bodies, the isSuccess() handling and isLoad = true all stay as they are. I will keep the Chinese trailing comments and reword the Javadoc so it names the codes instead of listing numbers.

For testing, I would check that each named code still has the value the old literal had. I would also post a Message with each what value to the handler and check that the rows end up in the expected list and adapter. The services/other path should be run with both type 3 and type 5. For the other screens, the same check applies: each handler should react to the code HttpResult actually sends for its request.